The file helpers expose misleading alias methods. FileUtils.check deletes files, FileUtils.checkAccess creates directories, and FileHandleManager.check writes a file. Callers and tests read as though they only verify something when they actually modify the filesystem. The code should call these operations by their real names.

FileUtils has two thin wrappers. check(expression, niveau) just returns deleteFiles(expression, niveau), and checkAccess(directory) just returns makeDirectories(directory). FileHandleManager has a third, check(pbContenu, pNomFichier), which forwards to writeFile. The comments on them say they exist only because support.FileFunctions calls those names. Nothing else is gained, and a name like check hides a destructive delete or write. Renaming the real methods is the wrong move because the descriptive names already exist. So I drop the aliases and point the callers at deleteFiles, makeDirectories and writeFile directly.

The behaviour stays identical, including the FileException that deleteFiles and writeFile can throw. FileFunctions already catches it around those calls. I need to update the three call sites in FileFunctions and the FileTest assertions, including the comment that mentions checkAccess. I should also search the project for any other callers of the removed names, since those would stop compiling. The test should still show three things: makeDirectories("docs") returns true, a wildcard deleteFiles removes only the matching .tmp files, and deleting a missing file throws FileException.